The search-and-rescue list screen formats dates and builds image cache keys through its own helpers. Sibling screens do the same jobs through different helpers with different names. As a result, the same start, end, lost and found timestamps can render differently depending on which screen shows them. Avatar and target thumbnails are also keyed inconsistently for cache invalidation. I want every SAR screen to show these dates in the device's standard date-time format. I also want all of them to key local images by file modification time in one common way. Missing dates should still show "---".

Right now ActivitySarListManager formats dates through DateFormats.formatter(), and in one branch it keeps the result in a local DateFormatter. That covers the search start and end dates, the target lost date and the target found date. For the Glide thumbnails of a random target picture and of a team avatar, it passes a FileSignature built from File.lastModified() as the signature. The neighbouring property screens do the same work with other helpers: DateFormatter.getInstance(), DateFormats.getInstance(), FileVersionKey, TimestampKey and FileKey. So one concept is spread over several wrappers, and nothing guarantees they behave the same.

For dates I plan to use java.text.DateFormat.getDateTimeInstance() directly. It is the platform's locale-aware date-time format, so every screen gets the same look without a project wrapper to keep in sync. DateFormat.format(Object) accepts a Number and reads it as epoch milliseconds, so the existing long getters can be passed as they are. getDateTimeInstance() returns a new instance on each call. That suits these bind paths, since DateFormat is not thread-safe and I don't want a shared static formatter. In the target branch I keep the local formatter variable, now typed as DateFormat, for the lost date. The found date keeps its inline call, matching how the search branch reads.

For image signatures, LongKey is already imported in two of the sibling activities. I'll wrap lastModified() in it everywhere instead of choosing one of the older key classes. I'm keeping the signature concept rather than dropping it. Without a signature, an avatar or picture that is replaced in place at the same path would keep showing the stale cached bitmap. The disk cache strategy, the override size of 100 times density, and the placeholder all stay as they are.

The edge cases I care about come first. Dates of 0 or less must still show "---", and the search and target branches keep those guards unchanged. The target lost date has no such guard today, and I'm not changing its condition. File.lastModified() returns 0 for a missing file, which just gives a stable key of 0, the same as before. Switching key classes probably means a one-time cache miss for thumbnails already cached under the old signature type. That costs a reload, not correctness. The rendered date text may change slightly wherever the old wrapper used a custom pattern, and that is the point of the change.

ActivitySarProperties, ActivitySarTeamProperties and ActivitySarSessionProperties need the same treatment so they agree with this list. Imports need tidying too: the DateFormatter/DateFormats imports give way to java.text.DateFormat, and FileSignature gives way to LongKey. I still need to check whether the old helper classes have other callers before anyone deletes them. I also want to confirm that every file switching to DateFormat actually imports java.text.DateFormat.

A test should pin down several things. A positive timestamp renders exactly as DateFormat.getDateTimeInstance().format(value) under a fixed default locale, and 0 or a negative value renders "---" for the search start and end dates and the target found date. Two LongKey signatures built from the same lastModified compare equal, and different values compare unequal, so replacing a file invalidates the cached thumbnail.